The Discover tools test does not reliably reach the tools directory. After opening the Discover page from the bottom navigation, it has to switch to the third tab before it can check that a tapped tool shows up as a recent tool. Today that tab switch probably never happens. The test should open that tab every time, or fail clearly when the Discover page does not appear.

The test does two things that make it unreliable. First, after clicking bottom-navigation item 2, it waits for any view with id tab_layout on the activity and ignores whether that wait succeeded. Other pages in MainActivity may use a tab_layout with the same id, so main.findViewById can return the wrong SlidingTabLayout. Second, it clicks getTitleView(2) directly. SlidingTabLayout probably attaches its click listener to the tab container, not to the title TextView, so that click likely does nothing.

I'll wait until a NewDiscoverFragment page is present and wrap that settle in assertTrue, so a missing page fails at that step. Then I'll look up tab_layout inside that fragment's view and click the title view's parent. I should check that the parent really is the view with the listener. The existing page helper already finds DiscoverToolsFragment, so reusing it for NewDiscoverFragment keeps both lookups the same. EventsCalendarTest opens the Discover page the same way, so it needs the same fix for tab 1. With this in place, the test should show that the tools fragment appears after a real tab switch.